The guard dialog no longer matches the interfaces it depends on. The shared view contract now delivers load errors through a renamed callback, and the guard presenter reports failures that way. The dialog's SVGA level-badge callback also uses an unclear type and method name instead of the player library's parse-completion listener. Until the dialog catches up, it does not build against the updated contract. Errors such as the 619 case that should open payment would also not reach it. It should receive network errors correctly and show the animated badge for levels above 10.

Right now the activity overrides onError(NetError) as its GuardView error entry point. The GuardView doc comment now says load errors arrive through onNetResult from BaseView2, and GuardPresenterImpl calls view.onNetResult(error) after attaching an empty WatchGuardUserResult. So the override has to be renamed or it no longer overrides anything. Its body stays as it is. It dereferences netError without a check, checks for GuardianInfoResult, opens payment only for code 619 on a WatchGuardUserResult, and sends everything else to handleErrorAction. I am renaming the method rather than adding a forwarding method, because keeping both names would leave two error paths.

The level badge is loaded in two places, updateLevelIcon and a second spot further down. Each passes an anonymous f.d to SvgaCacheManager.playGift and implements a method called a. Those names are unclear. The callback playGift probably expects is SVGAParser.ParseCompletion, whose success method is onComplete. I will switch both sites to that type and method. The success handling stays the same: hide levelLogoImage, show svgaImage, and set the video item. The failure method, which the comment calls onError, does nothing and leaves the static level2 icon, and that behaviour should not change. I also need to check that SVGAParser is imported.

Tests should cover the boundaries. A level of exactly 10 keeps the static icon, and only a level above 10 swaps in the animation. For errors, a presenter failure should reach onNetResult. Code 619 on a WatchGuardUserResult should open payment, and any other error should reach handleErrorAction.